When the HUIY home page closes, its background refresh thread keeps running. It goes on requesting data and holds on to the destroyed page. The refresh thread should stop when the page is torn down, and a test should guard this.

In HyHomeFragment.onDestroy the fragment sets its status, cancels switchDailyFeatureTask and unregisters its receivers. It never tells refreshThread to stop. So a HomeRefreshThread that was started for the page outlives it, keeps requesting data and keeps a reference to the destroyed fragment. The fix is to call refreshThread?.onDestroy() right after the flip task is cancelled and before super.onDestroy(). I use the null-safe call because the thread may never have been created. I am probably relying on HomeRefreshThread.onDestroy to actually end its loop. I still need to check that it does not just clear a flag while the thread blocks on a sleep.

For the test in BrandHomeJobTest, I snapshot the live threads with Thread.getAllStackTraces() before showing the fragment. After that I pick out the new HomeRefreshThread, so a thread left over from another test is not matched by mistake. Then I remove the fragment with commitNow and await until that thread is no longer alive. That pins down that the thread really terminates, not only that the method was called.